The `onFailure` callbacks on our HTTP request handlers use placeholder parameter names like `arg0` and `arg1`. These say nothing about what the values are, and the naming differs from handler to handler. Give the exception and message parameters readable, consistent names across the activities so failure handlers are easier to read and keep up.

In AddCommenPhoneActivity, both anonymous `RequestCallBack<String>` handlers have `onFailure(HttpException e, String arg1)`. One is for the POST to `Config.ADD_COLLEGE_COMMEN_PHONE` and one is for the PUT to `Config.UPDATE_COLLEGE_COMMEN_PHONE`. The exception already has a sensible name, but the message string is still the opaque `arg1`. Across most of the project the convention I'm settling on is `e` for the exception and `s` for the message, though SetCenterCoordActivity and SearchFriendResultActivity use `error` and `msg`. So here I only rename `arg1` to `s`. Neither handler body reads the string: each calls `stopProcess()` and shows the "提交失败" toast. That means nothing inside needs updating and behaviour stays the same.

This is a pure rename of parameters, so the override signatures and types don't change and the compiler is the real check. A plain text replace of `arg1` across the file would be risky, so I'm editing only the two `onFailure` signatures. Other activities need the same treatment. Where a body does use the message, as in EditMajorActivity's toast, the reference has to be renamed along with the parameter.